The shop sales-statistics response is parsed into a data object whose fields look like a store profile: name, address, phone and logo hold today's and yesterday's money and order totals, and items, newItems, tags and newTags hold the money and order-count series. Anyone building the statistics screen has to guess which field means what. The fields should be named for the sales figures they carry. The listener should also build against the standard Volley Response type, like the other response listeners that are moving to it, so every callback shares one listener contract.

Today ShopStatCallback implements Response.Listener<String> from the project's own volley package. It reads four optional series. "amount" and "disAmount" are parsed as doubles into StoreItem lists stored in items and newItems. "count" and "disCount" are parsed as ints into StoreTag lists stored in tags and newTags. It then reads four required strings, now_amount, yes_amount, now_count and yes_count, into name, address, phone and logo. Nothing about the values is wrong. The trouble is that the field names suggest a store profile, so callers have to map "address" to yesterday's money by memory.

I'm renaming the StoreData fields and keeping the parsing as it is. Now_amount goes to todayMoney, yes_amount to yesterdayMoney, now_count to todayOrders and yes_count to yesterdayOrders. The amount and disAmount lists go into moneyLabels and moneyValues, and count and disCount go into orderLabels and orderValues. I'm keeping the StoreItem and StoreTag types and the double/int parsing unchanged. Changing those would ripple further than a rename needs to. The inline comments that name the target fields have to follow the new names. StoreData itself changes in step, with a class comment describing the sales statistics. Every reader of the old fields, probably the statistics screen and its chart code, still needs a look so nothing keeps referencing name, items and the rest. The Response import switches to com.android.volley.Response, matching the other listeners making the same move.

Behaviour at the edges stays the same. A missing series leaves its field unset, and an empty array gives an empty list. If any of the four required keys is missing, getString throws, success becomes false and result.data is never set. A test should feed a full payload and check that each key lands in its new field, with the doubles and ints intact. It should also cover a payload missing one series, and one missing yes_count, to confirm data stays unassigned in that case.